The host interface that fragments use to talk to the calculator has misleading method names. showDialog and showDialogWithOptions actually run an evaluation. getSupportDelegate returns the evaluation config, and getAppCompatHelper returns the settings store. Anyone reading TableFragment or other callers is misled about what each call does. The host API should be renamed so each method says what it does, with no change in behaviour.

In TableFragment the g(x) toggle and advanceStep both read or flip the "table uses g(x)" flag through getAppCompatHelper, which actually returns the SettingsStore. When a function is entered, the fragment takes the config from getSupportDelegate, declares x as a kept variable, and hands it to showDialogWithOptions. Start, End and Step go through showDialog after view.dismiss, which shows a progress indicator. None of these names say "evaluate" or "settings", so the comments in the file end up doing the explaining.

I am renaming the methods on AppDelegate.DelegateHost itself rather than adding well-named wrappers. Wrappers would leave both names alive and keep the confusion. That means CalculatorPresenter, which implements the interface, and every caller have to move together. BaseMenuFragment and the other fragments are among those callers. It is a pure rename, so I keep the x-variable config path and the dismiss-then-evaluate path exactly as they are. What a test should pin down is that advanceStep still skips STEP_GX when g(x) is off, and that function entries still evaluate with x kept as a variable.